ObservedCallback still declares that it implements the feedback callback interface. That ties the class to the feedback feature, which is being dropped or decoupled. The callback should stop acting as a feedback listener while its other roles keep working as they do now.

ObservedCallback is a catch-all adapter. It implements Observer, ResultListener, AppUpdater.Listener, FeedbackCallback and VipCenterFragment.OnResultListener, and it branches on kind, as onDialogResult does with its when block. I am removing FeedbackCallback from the supertype list and dropping the app.feedback import. The class should no longer depend on that package, which is probably going away or being reworked in the same sweep that cleans up stray imports elsewhere. Leaving the interface in place would keep a dead coupling.

Once the interface is gone, any override that only served FeedbackCallback will fail to compile with "overrides nothing". I need to find it and delete it, not mark it as unused. I also have to check every call site that passes an ObservedCallback where a FeedbackCallback is expected. Those sites still need a look and will likely need to change too. A test should confirm the other roles still dispatch correctly by kind, for example onDialogResult with kind 2.